The boolean flags on the attendee details model use bare names (authorized, refused, organizer, hidden), unlike Kotlin's usual "is" prefix for boolean properties. We want these flags exposed under the conventional "is"-prefixed names, and every caller of the old names updated so the project builds.

Right now the insert in AttendeesDataQueriesImpl reads attendeeDetails.authorized, refused, organizer and hidden, then binds each one as 1L or 0L because readers treat only 1 as true. The AttendeeDetails data class is getting its four boolean fields renamed to isAuthorized, isRefused, isOrganizer and isHidden. That means this binding code will stop compiling until it uses the new names. I keep the parameter order and the 1/0 encoding exactly as they are, so the stored columns and how they are read back stay the same. Only the property names change.

Other code is being updated too. The writers in createWriters need the new names. Attendee gains is-prefixed getters next to its existing private-set fields, and the toString labels keep their old text. A test should insert an attendee with mixed flag values and read it back, to confirm each flag still lands in its own column.